The activity base helpers have been renamed and moved. ActivityResultCallback and BaseActivity now live in the base package. ListHelper now lives in helper. The launcher base class exposes setContentLayout in place of setContentView for layout ids. findView now covers the typed lookup that findViewAs used to do. Because of this, NewDownloadActivity no longer compiles against the current base classes. It should be brought in line with the new names so that it builds and behaves as before, matching the other activities being updated in the same pass.

Right now NewDownloadActivity imports ActivityResultCallback and BaseActivity from app.base and ListHelper from app.feature. It sets its layout with setContentView(ViewTypes.newDownloadLayout) and looks up each typed widget with findViewAs(id, Class). That covers the URL, filename and headers inputs, the headers preview, size, location and task-type texts, and the parallel switch. Those helpers have been reorganised: the two base types move to base, ListHelper moves to helper, and the layout setter is now setContentLayout. findView already appears here in its one-argument form for the localM3u8Row and parallelRow visibility toggles. It now also takes an id plus a Class and returns the typed view, which replaces findViewAs. The sibling activities are being updated the same way: LogViewActivity, TaskDetailActivity, the HLS and DASH resolution screens, and HistoryActivity.

The fix is purely mechanical. I swap the three imports and rename the layout call. Then I replace every findViewAs with the two-argument findView, keeping the same ids and classes so each field gets the same widget. I keep the other imports as they are, LocationHelper and the ViewIds2 and ViewTypes stubs, since only those three classes moved. I am not touching logic. downloadInfo is still dereferenced without a null check, as the existing comment says. The enableLocalM3U8 and enableParallel extras still drive row visibility exactly as before. Other calls in this file that might use an old launcher name, such as newIntent or intentFor, still need a look.

To check the work, the project should build cleanly. Opening the new-download screen with a downloadInfo extra should inflate the same layout and fill in the same fields. The local M3U8 and parallel rows should be shown or hidden according to the two boolean extras.